The phone-login pages use inconsistent names for the same things. Some call closeSheet and others closeLoginSheet. Parameter and style names also differ from page to page. The logout page should follow the shared naming and styling conventions: close the sheet through the view model's standard close action, use the panel container background, and pass the button shape the way ConfirmButton expects.

LogoutPage wires both its BackHandler (currently disabled) and the onCloseSheet callback to viewModel.closeSheet. The other login entries (the SMS auth route, and CloseSheetAction used by the SMS bind route) are moving to PhoneAuthViewModel.closeLoginSheet. Once that is the single close entry point, closeSheet is probably going away, and this page would stop compiling or drift out of sync. I'll point both uses at closeLoginSheet, keeping the method reference for onCloseSheet. BackHandler stays disabled. Confirming still only calls PhoneLoginManager.performUserLogout and does not close the sheet, as the comment says.

In LogoutPageContent, the column background uses customColors.background. I'll switch it to customColors.panelContainer so the logout panel looks like the other sheet panels. ConfirmButton's shape argument appears to be named containerShape now, so I'll pass pillShape under that name. It's worth checking that panelContainer and containerShape actually exist in the theme and the component. A preview or screenshot check should confirm the panel color, and a test should confirm that closing calls closeLoginSheet while confirming only logs out.